In the sketch detail screen, the dialog shown while an interstitial ad loads is held in a property called `loadingDialog`. Across the activities that name should no longer be used for this per-screen ad dialog. I want it renamed, with the show and dismiss behaviour unchanged.

Today `SketchDetailAct` creates a `LoadingDialog` lazily and keeps it as `loadingDialog`. Before `loadInterstitial` runs, it shows the dialog inside `runCatching`, guarded by `isAdded` so a second tap does not show the same fragment twice. In the ad callback it calls `dismissAllowingStateLoss` if the dialog is added, whether or not an ad came back. `MainAct` and `PreviewAct` are moving off the same name, each in its own way. I think the likely reason is that the name clashes with, or is wanted for, something shared, but I still need to confirm what drives it.

`MainAct` switches to holding the `Lazy` object itself. For this file a plain rename to `requestDialog` is enough. It keeps `by lazy`, so the dialog is still built on first use and nothing else moves.

I have to update every use of the old name in this file. I also need to check whether anything outside reaches this property by name, the way `PreviewAct`'s helper does through `ctx`.

A test should pin down three things. A rapid double tap shows a single dialog. The dialog is dismissed once loading finishes, with a null ad as well as a real one. The intended action still runs afterwards.